Several Robolectric tests open with the same first-run steps: click skip on the welcome screen, then pick the "Harbor Hawks" team on the team-select screen. Each test repeats these steps and imports the screen and model types to do it. I want first-run setup written in one place, so any change to onboarding is fixed once and not in every test.

Right now MissedGamesTest, NewsTest and MainShellTest each call waitFor<WelcomeFragment>() and click label7 in setUp. They then wait for TeamSelectFragment and call onSelected with TeamItem(id = "101", name = "Harbor Hawks"). MainShellTest also waits for the main screen afterward. That means each file imports WelcomeFragment, TeamSelectFragment and TeamItem only for setup. If the welcome layout or the team-select callback changes, every copy breaks.

I'll put these steps on AppUnderTest, beside waitFor. That class already drives the app and is where tests wait for screens. The helper will end by waiting for the main screen and returning the MainFragment. MainShellTest can then assign main straight from it, and the other tests can ignore the return value. Returning the fragment and not just reaching it keeps MainShellTest's one extra step inside the shared path. Each test then drops its unused imports. The tests' own assertions stay the same. The new helper gets no test of its own. It is covered because these setUp methods must still reach the main screen, and the suites should pass unchanged.